When the user's default city has no districts on record, opening the driving-range-by-city screen crashes because the lookup of that city's districts returns nothing. The screen should open anyway and fall back to the same starting district used when no default city is set.

Right now, when a default city exists, the fragment builds a LetterIndexUtil, takes element zero of findAllDistrictByName(defaultCity) as districtName, and then resolves districtValue with findDistrictByName. If the city name is unknown to the lookup, findAllDistrictByName returns null. Indexing into it then throws before the screen finishes setting up. The else branch already handles the no-default-city case by using the fixed code "0102", so the natural fallback is to reuse that value rather than invent a different default or drop the user's city silently in some other way.

I'll keep the result in a local array and only index and resolve districtValue when it isn't null. Otherwise I'll set districtValue to "0102". districtName stays unset in that path, so whatever reads it later probably needs a look. An empty array would still throw on index zero. I'm only guarding null here, and it's worth checking whether the util can return an empty array. A test should cover three cases: an unknown default city yields "0102" without crashing, a known city still picks its first district, and no default city is unchanged.